The gift panel's click listeners (send, close/recharge, and the two tab buttons) each copy `this.giftRoot` into a local variable and then use only that copy. The alias adds noise and makes these small handlers harder to read. They should refer to the root view field directly, and click behaviour must stay exactly as it is.

In GiftSendClickListener, onClick first copies the giftRoot field into a local `giftRootLayoutView`. It then returns early if getMSelectVipGift() or getMListener() is null. Otherwise it fetches the listener, the selected GiftEntry and the wrap_content_view_pager, checks the gift and pager with Intrinsics.checkNotNull, and calls onGiftSent with the gift and the pager's getCurrentItem(). The local adds nothing. It never changes after assignment and only forwards the field. The same pattern shows up in the close listener and in both tab listeners, so the cleanup belongs in all of them together and probably in other listeners of this kind too; those still need a look.

I'm removing the alias and calling through giftRoot instead of restructuring the redundant null checks, because this is meant as a readability change with no change in behaviour. The later `!= null` test is dead after the early return, but removing it is a separate decision. Each getter is called again either way, so evaluation is unchanged. A test should confirm that a send click with a selected gift and a listener calls onGiftSent with the pager's current index, and does nothing if either is missing.